The URL input screen hands its result back with the new-window flag under a hand-typed extra key. If that text and the key the main browser activity reads ever drift apart, the flag is silently lost. The extra should use the receiver's single shared key definition.

Right now the method that finishes the input screen trims the URL and sets it as the result Intent's data. It then puts isNewWindow under the literal string "isNewWindow" and calls setResult with RESULT_OK. Every caller here passes false, so the value itself is not the problem. The problem is the duplicated key: the side that reads the result has its own copy of the name, and a typo or rename on either side would make the lookup quietly fall back to its default.

I want to refer to the constant Extra_isNewWindow on MainActivityZDLLQ and import that class. I am not moving the key into this activity, because the receiver owns the contract. I still need to check that the constant's value matches what the reader uses and that any other senders switch to it. A test should check that the result Intent carries the flag under that key, with the trimmed URL as its data.